On the client home screen, pressing Back from the first tab shown leaves an empty content area instead of closing the activity. Back should step through previously shown tabs and then leave from the first tab, like a normal app.

Right now loadFragment in Client_Home_Activity replaces the content in bottom_nav_contentframe and always calls addToBackStack. That includes the very first fragment loaded when the activity opens, so the back stack holds an entry that undoes the initial tab. After stepping back through the later tabs, one more Back pops that entry and leaves the frame blank. A further press is needed to actually finish the activity.

The fix is to skip the back-stack entry when the frame is still empty, which I can check with findFragmentById on the frame. Later tab switches still get recorded, so Back walks through them in order, and the final Back falls through to the activity and finishes it. This avoids special-casing in onBackPressed and doesn't depend on which tab comes first, since some intents probably open the tickets tab directly. A test should switch from home to profile, press Back to return to Home_C_Fragment, press Back again, and assert that the activity is finishing.